The resume section repositories delete entries through a helper named fetchClassInfo, and they implement an interface called Callback2. Neither name says what it does, so the delete path is hard to find and easy to misread. Give them names that describe their real purpose, with no change in behaviour.

Today QualiCertRepository and the other section repositories implement ResumeCallbacks.Callback2. Its comment says it is a section's store with save and delete. Their delete method calls ClassRequests.fetchClassInfo with the section type, the entry id, the listener and false. Per its own comment, that helper posts to resume/delResume, so it deletes an entry and fetches nothing. fetchRollFill's comment even contrasts itself with fetchClassInfo about null checks. Both names are misleading. I am renaming the interface to SaveDeleteRepository and the helper to deleteResumeEntry.

Neither signature changes, and the call arguments stay exactly the same. This is purely a rename, not a wrapper or alias. I could keep fetchClassInfo and delegate to a new name, but that would leave the confusing name in place.

Every implementer has to be updated: the Qualification certificate, work, education, training, introduction, job intention and info repositories. The field type in ResumeSaveDeletePresenter and the comment in fetchRollFill need updating too. A project-wide search should confirm nothing else still refers to the old names. The build compiling is the main check. A test could confirm that delete still reaches resume/delResume with the section type and the entry id.